The buy-button click listener on the premium dialog no longer compiles against the project's real dependencies. It imports packages that do not exist in the build (billing, billingutil, iap, media, nullcheck) and uses class names that do not match the billing library. It also reaches into Kotlin classes (PremiumFragment, PurchaseManager, IapHelper) in ways Java cannot. Until this is fixed, the premium dialog and the scan mode toggle that share this listener cannot be built. The listener should build against the actual libraries and app classes while keeping its current click behaviour exactly as it is.

Today `onClick` switches on `type`. Case 0 is the premium purchase path:
- it clears a flag on `PremiumFragment` before dismissing it;
- it throws if `PurchaseManager.iapHelper` is still uninitialized;
- it installs the purchase callback on `IapClient`;
- it builds flow parameters and hands them to the billing client;
- if nothing launched, it shows a long toast saying the item cannot be purchased.

The default case switches the scan fragment's view model to video mode and refreshes the capture buttons. The logic is fine. What is broken is every symbol it leans on.

The cause is that the imports and type names point at packages the project does not have. The billing types live in `com.android.billingclient.api`, where the names are `BillingClient`, `BillingResult` and `BillingFlowParams`, with nested `SubscriptionUpdateParams` and `ProductDetailsParams`. They are not `BillingConnection`, `BillingStatus`, `FlowParams`, `UpdateParams` or `ProductEntry`. The list and logging helpers sit under `com.google.android.gms.internal.play_billing`. `IapClient`, `IapHelper` and `MediaType` are under `app.iap` and `app.media`. The `NonNullChecks` helpers are really Kotlin's `Intrinsics`, so I use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The trickier part is Kotlin interop. `PremiumFragment`, `PurchaseManager` and `IapHelper` are Kotlin, so plain properties are not visible to Java as fields:
- The dismiss flag is a property I set through `setNotifyDismiss(false)` rather than writing `contextReady`.
- The purchase callback comes from `PurchaseManager.INSTANCE.getPurchaseCallback()`.
- The helper's context comes from `getContext()`.
- The constant the listener reads is `DEFAULT_INT`, not `DEFAULT_MODE`.

I keep the direct static reads of `PurchaseManager.iapHelper`, `IapClient.skuDetailsLiveData` and `IapClient.billingClient`. I still need to confirm these are exposed as fields, for example as lateinit or `@JvmField` properties. If they are not, they need accessors too.

I could add thin shim packages under the old short names that forward to the real classes, so the Java stays untouched. I don't want that. It adds a parallel layer that hides which library types are actually in use, and it would have to track library renames forever. Pointing straight at the real types is smaller and honest. I am deliberately not restructuring the purchase logic. These points all stay exactly as they are:
- the flag is cleared before `dismiss()`;
- the callback is installed before launch;
- the uninitialized check throws before any billing work;
- the toast text and length stay the same;
- the scan branch keeps its `MediaType.VIDEO` comparison.

Other places need the same treatment:
- The close-button `ClickListener` gets the same import swap and `DEFAULT_INT`/`Intrinsics` changes.
- `PremiumFragment` wires its buttons to `ClickListener` and `PurchaseClickListener` by their real names and reads `IapClient.skuDetailsLiveData`.
- `PremiumFragment.findCachedViewById` drops `private` so the Java `FragmentResultObserver` can call it.
- `FragmentResultObserver` reads `details.json` instead of `details.b`.
- `BaseDialog.showOnce` calls `show`.

A first test is simply that the module compiles. Beyond that, tests should pin the behaviour that must not drift:
- Tapping buy with the purchase manager not set up throws an uninitialized-property exception rather than failing later.
- The dialog's dismiss flag is false by the time `dismiss()` runs.
- The callback `IapClient` holds after the click is the one `PurchaseManager` exposes.
- When the flow does not launch, the toast shows the same message.
- On the scan side, tapping video twice updates the view model only once.